The generated click callback exposes its handler interface as `ClickCallback.Handler2`, and every binding that routes clicks through `onClickAt` implements it under that name. The "2" suffix is unclear and no longer matches the callback class. We want one plain `ClickCallback.Handler` interface that all these bindings implement, so the click wiring compiles against a single consistent name. The upload-image add-item binding's model field should also match the name its base binding now uses.

Today `UserOptionBinding` implements `ClickCallback.Handler2`. It stores the add-image model through `setUploadItem` into `mUploadItem`. It reads that field in two places. In `executeBindings` it drives the title label when `dirtyFlags & 6` is set. In the click path it hands the view and the current model to the `ActionMediator`, or drops the click if no mediator is set. The handler interface is moving to the name `Handler`, so this class and every other click-routing binding has to follow. That includes the footer error, search filter, carousel, quick menu, story, banner, review filter and saved-product bindings. Otherwise they no longer compile against `ClickCallback`. The `onClickAt` bodies themselves do not need to change.

The model field is probably declared on `UploadImageCarouselAddItemBinding` and is now named `uploadItem`, so each access here switches to that name. One trap is `executeBindings`, which already declares a local variable named `uploadItem`. That local must still take its value from the field, `this.uploadItem`. If it is written as a bare `uploadItem`, the local just refers to itself. I will check that line before building. The click path already uses `this.`, so it is fine.

The setter's locking and dirty-flag handling stay as they are. `setUploadItem` still marks bit 2, so the label refreshes and the listener and dimension block does not. A test should check three things. Setting a model and running pending bindings shows that model's title, and a null model clears the label. A click delivers the most recently set model to the mediator, including one set after the last rebind. A click with no mediator does nothing.